The alerts feed screen (FeedFragment) does not work against the standard Android support library and EventBus. Its lifecycle overrides and the host, resource, fragment-manager and event-posting calls go through short names with no clear meaning. The framework probably never calls these overrides, so the custom action bar title, grey background and hidden menu items are never set or restored, and the demo issue is never loaded. The child fragment manager reset on detach is probably skipped too. The screen should build against the public APIs and behave correctly on create, destroy and detach.

Right now FeedFragment overrides methods called a(...), x() and d(), and inside them it uses a field C as the host activity, j() for resources, B.a("content") to find the content fragment, a v_2 flag on ContentFragment, and b.a.a.c_2.a().b(...) to post events. What these names mean is unclear, and none of them is part of the public support-library Fragment or EventBus API. The comments show the intent. The first method builds the view and sets a custom action bar title with a grey background. The second undoes every one of those changes. The third clears the child fragment manager after detach. The static block looks up a declared field literally named "D", while its own error message talks about mChildFragmentManager.

My understanding of the failure is this. If a, x and d are not the real lifecycle callbacks, the framework never calls them. The title and background never change, ToggleMenuItemVisbilityEvent is never posted, and LoadDemoMIBEvent never fires. The "D" lookup probably throws NoSuchFieldException, so childFragmentManagerField stays null and the reset in the detach method is silently skipped. The same names turn up in FeedbackFragment, BaseActionBarFragment and FavoritesDialogFragment, which implements a loader interface named r. This has to be fixed across all of them, not only here.

The fix is to override onCreateView, onDestroy and onDetach. Inside them I use getActivity(), getResources(), getFragmentManager().findFragmentByTag("content"), isRemoving() and de.greenrobot.event.EventBus.getDefault().post(...). I could keep the short names and add delegating aliases, but then two sets of methods would need to stay in sync, and the short ones would still never be called. I could also reach the host and the fragment manager through reflection, the way the child manager is handled, but public accessors exist for all of those. Reflection stays only for the child fragment manager, because no public setter exists, and there the name becomes "mChildFragmentManager" to match the log message. If that lookup still fails, the existing NoSuchFieldException handling logs it and the reset is skipped, as before. The comments that refer to d(), x(), a(), C, v_2 and "D" need to follow the new names so the pairing notes stay correct.

Ordering matters for edge cases. onDestroy does its restores before calling super.onDestroy(), and it runs before onDetach, so getActivity() and getResources() should still be usable there. onCreateView relies on the fragment being attached, and the comment says so. The demo-load condition keeps all four guards: the content fragment exists, it is not being removed, getIssue() is non-null, and the issue's filePath does not exist on disk. findFragmentByTag returns a plain Fragment, so the cast to ContentFragment depends on whatever is tagged "content" really being one. I should check that. I also need to check whether ContentFragment's v_2 really is the removing flag before I use isRemoving() in its place.

Outside this file, FeedbackFragment and BaseActionBarFragment get the same treatment. FavoritesDialogFragment moves to LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, and setStyle and onCreateDialog replace its own short names. Any other callers of the old names, and any other files that use c_2-style helpers, still need a look so the whole module compiles against the real APIs.

A test should attach FeedFragment to an activity that has an action bar. It should check that the custom title view is shown with the grey background and that a ToggleMenuItemVisbilityEvent with GONE is posted. Destroying the fragment should restore the default background, turn off the custom display, post VISIBLE, and post LoadDemoMIBEvent only when every guard holds. Separate cases should cover a missing content fragment, one that is being removed, and a null issue. The test should also check that childFragmentManagerField is non-null after class load and that the field is null after onDetach.